When several completed syncs share the same dt_start (for example, multiple runs on the same day), looking up the latest successful sync can return any one of them, because the order among ties is undefined. That makes "last successful sync" unreliable for anything that depends on it. The lookup should consistently return the latest-created of the tied syncs.

Today getLatsSucessfullSync reads only the first row of STR_GET_LIST_COMPLETED. That query filters out guid 1, deleted rows and cancelled rows, keeps only flag_complete = 1, and sorts by dt_start DESC alone. When dt_start has only day resolution, or several syncs simply share a value, the database can return the tied rows in any order. The "most recent" sync is then whichever row happens to come first. The fix I want is a deterministic tie-breaker, and guid DESC is the natural one: guids are probably assigned in increasing order, so the highest guid among ties is the latest row of that day. Doing the tie-break in SQL is simpler than fetching every row and comparing in Java, and every other caller of this query gets the same stable order.

The javadoc should say that ties resolve to the latest row of the day. Other callers of the completed list still need a check that the extra sort key doesn't upset them. A test should insert two completed, uncancelled syncs with equal dt_start and assert that the one with the higher guid is returned. It should also check that a cancelled or deleted row with a higher guid is still skipped.